Rows in the sliding menu, such as Preferences, appear with no icon. The icon image in each row stays blank after the menu opens. Every menu row should show its icon once the menu is on screen, because users rely on the icons to scan the menu quickly.

The menu rows probably do not set their icon directly. They seem to hand it to the image view only as a default or placeholder image, which gets applied once the row is laid out. If that step never happens, or runs before a size is known, the ImageView with id image is left with no drawable. I still need to check how the menu adapter binds that view, and whether the loader skips the default when there is no remote image to fetch. I would rather make sure the default image actually lands than set the icon a second time directly. A direct set would mask the bug, and the loader would still leave other rows blank.

For the test, I am reusing the existing follow-request flow in SettingsJobsTest, since it already opens the menu with openMenu. After that I find the Preferences row inside slidingMenuList with findText, take its parent, and assert with assertNotNull that its image has a drawable. This pins the observable outcome without tying the test to how the loader works inside.